A few problems on the More tab and in the update flow. After the app goes to the background and comes back, a second tutorial overlay appears on top of the first, so a single tap no longer dismisses it. Re-creating the More tab's view after its container has already released it crashes. When the server reports an update with no store URL, the app sends a null link instead of falling back to the APK download. All three should just work, on the More tab and in the startup update dialog.

In MoreFragment.onCreateView, the cached mContentView is reused, and the else branch always casts getParent() to ViewGroup and calls removeView on it. The support library in use keeps the view inside a wrapper, so a parent always exists. Later libraries do not, so the second call throws a NullPointerException. I only remove the view from its parent when there is one, and keep the cache. I don't want to drop the cache, because the rest of the fragment is written around it.

onStart runs on every restart and calls showThirdTutorial whenever Common.isThirdTutorialShow is false. That flag is only set on dismiss, so a stop/restart while the overlay is still up adds another one. The existing third_tutorial field probably points at the overlay once it is added. Checking that it is still null before showing the tutorial keeps the fix local and leaves the meaning of the global flag alone. I need to confirm where third_tutorial gets assigned.

For updates, the check !"".equals(getGp_url()) treats a null store URL as non-empty. That sets url_type 1 and puts null in apk_url. I will require the URL to be non-null and non-empty before preferring it. Otherwise the APK URL goes out with url_type 0. The same test sits in the download handler in AppStartActivity, so it gets the identical guard. I am also cutting the "null counts as non-empty" remark from the comments.

Tests should pin down three things: that one tap removes the overlay after pause/stop/restart/resume, that a second onCreateView with a null container still returns a view, and that with a null gp_url both the startup dialog's button and the More tab entry start action_download with url_type 0 and the APK URL.